In the R2 resource-id holder, the documentation does not line up with the declarations. Four long, overlapping comments about compile-time constants are stacked at the top of the class, ahead of the string class. The short per-type comments, such as "String resource ids.", sit after the nested class headers, so Javadoc never attaches them to those classes. Each nested class (string, integer, id, color, array, attr) should carry its own description in generated docs and IDE hovers. No constant values may change.

Right now R2 opens with four Javadoc blocks in a row before `public static final class string`. Javadoc only associates the block immediately preceding a declaration, so the first three are dead text. The fourth describes the whole R2 class but gets attached to `string`. Inside the nested classes the real per-type comments are in the wrong place. "String resource ids.", "Integer resource ids.", "View id resource ids.", the 0x7f06EEEE explanation in color, the 0xPPTTEEEE array comment and the type-byte 0x04 attr comment all come after their class header. They end up documenting the first field, or nothing, instead of the class. The same pattern repeats for string, integer, id, color, array and attr.

The cause is only ordering. The class declaration lines were written above the comments that describe them. The fix is to move each `public static final class X` line below its own doc block, so the comment precedes the declaration it belongs to. For string, integer, id and color I also re-indent the header and the closing brace to the four-space level the surrounding members already use. That keeps the opening and closing of each class visually consistent with the body.

I could simply delete the four general blocks, since they overlap heavily. I would rather keep their text for now and move them off the top of the file, near the dimen, color and array sections they talk about. They then no longer capture the string class's documentation slot. The catch is that several of them still end up stacked directly above another doc block. That happens before color's and array's own comments, and before the ordering comment inside dimen. In those spots Javadoc will again pick only the nearer block, so they remain effectively unattached. That still needs a follow-up decision on merging or dropping them. What matters for this task is that the specific per-class comments now win.

Edge cases are mostly about not disturbing anything semantic. Every field value must stay exactly as it is, for example `wx_pay_success = 0x7f0c012c`, `status_bar_notification_info_maxnum = 0x7f0a0009`, `NONE = 0x7f09000f`, `n_217dp=0x7f07013a` and `visit_tabbar_types=2130903088`. These are compile-time constants that callers inline, so an accidental edit would silently misroute lookups. Brace balance is the other risk. Because headers and closing braces move independently, I have to check that each nested class still closes exactly where it did and that nothing falls outside R2. The dimen header loses the space before its brace, which is cosmetic and harmless to the compiler.

Beyond this file, no other files change alongside it. Whatever depends on R2 probably only references the constants by name and needs no edit. Still, anything that parses or generates this file by text layout deserves a look, since the header positions and indentation shift.

A test should pin down that the class still compiles and that a sample of constants per nested class keeps its numeric value. That includes at least one from each of string, integer, id, dimen, color, array and attr. If the build runs Javadoc, it is worth checking that the generated description for `R2.string` is "String resource ids." and that `R2.attr` carries the type-byte 0x04 explanation. Those two checks show the comments now attach to the classes rather than to fields.